On the help list, pulling to refresh while the device has no network leaves the pull-to-refresh spinner running forever. The refresh should end even when the request fails or returns nothing, so the user is not stuck with a spinning indicator.

In HelpActivity's failure path for request code 39, pageIndex is stepped back when the pull came from the end. After that, onRefreshComplete on pullToRefreshLayout only runs when obj is non-null. With no network, obj is probably null, so the refresh is never completed and the spinner keeps turning. The fix is to call onRefreshComplete for request code 39 no matter what obj holds. Ending the refresh is the same on every failure, and the null check was only guarding the call, so dropping it is better than adding a separate branch for null.

To pin this down, I am adding a test to MineJobsTest. It signs in, taps linear_help to open HelpActivity, and sets the shadow ConnectivityManager's active network info to null. Then it starts a refresh on the pulltorefresh view and waits until isRefreshing turns false. If that wait ever hangs, the regression is back.